The friends tab no longer builds against the updated shared modules it depends on. The error-content presets, the contact-sync action type and the screen's refresh state have been renamed or reshaped, and this screen still uses the old names. The screen needs to compile again and keep its current behaviour: the same error rows for generic and no-internet failures, the same sync button dimming, and the same pull-to-refresh handling.

The screen uses the old API surface in three places. `FriendsTabContent` shows error rows with `ErrorContentProvider.GENERIC` and `NO_INTERNET`. `FindFriendsHeader` sets the sync button alpha with an exhaustive `when` over `Action.Retry` and `Action.Disabled`. `FriendsScreen` reads `state.refreshState` and its `isRefreshing` and `isEnabled` flags for the pull-refresh modifier and the indicator. The upstream names are now `genericError`, `connectionError`, `refreshEvents`, `refreshing` and `pullToRefreshEnabled`. Retry is now matched through `Action.Retry.INSTANCE`. I'm mapping each one to its counterpart and leaving the behaviour unchanged.

The alpha `when` needs the most care. The old comment counted on exhaustiveness to force a decision whenever a new `Action` value appeared. I'm not sure the reshaped `Action` still lets the compiler check that, since matching an `INSTANCE` value suggests Retry is no longer a plain object case. So I'm comparing against `Action.Retry.INSTANCE` for full opacity and sending everything else to 0.2f, with a comment saying only a retryable sync is fully opaque. The cost is that any future action value is silently dimmed instead of failing to compile. I still need to check what else `Action` can hold now, so that dimming is actually right for all of it.

I also need to confirm that `refreshing` and `pullToRefreshEnabled` mean the same as `isRefreshing` and `isEnabled`, so the indicator and the gesture gating don't flip. A test should cover three things. The Retry state renders at alpha 1 and any other state at 0.2. Error and NoInternet list states show the matching error content. Pull-to-refresh is disabled when the new enabled flag is false.